Several mall screens leave out information or skip a step. Group-buy goods on the mall index and in the group-buy list never say how many people a group needs, such as "2人团". A shop page does not show the count of all its goods, as in "全部商品(3)". The 自营 entry on the mall index should open the platform's own shop, "享途自营". 领券中心 should be reachable from 我的优惠券, and a coupon received there should appear in 我的优惠券 on return without reopening it. These are the flows users actually take, and each needs to show the right data.

The mall job tests already walk the index, group-buy list, classes, goods detail and shop. They check goods names and the shop name, but not the group size on group-buy goods or the goods count on the shop page. The 自营 entry is not covered at all. I want the index test to also assert "2人团" on the index and in the group-buy list, "全部商品(3)" on the third-party shop, and then a tap on ll_mall_index_self_support. That tap should open a shop showing "享途自营" and "全部商品(3)". The platform's own shop is probably businessID 0, so the screen has to cope with that id and not treat it as missing. The seed probably has three goods for each shop; I still need to check that before fixing the count.

The coupon test today builds an Intent straight to MallCouponCenterActivity. After receiving "满300减50" it opens a fresh MallCouponListActivity. That skips the real path and hides a stale list. I want it to start at MallCouponListActivity, tap "领券中心", open the started intent, and receive the coupon. It should then hand the result back to the list with returnResult and assert the coupon shows in the same instance. The app then has to refresh 我的优惠券 when the center returns, probably by starting it for a result and reloading on the reply. The direct MallCouponCenterActivity import is no longer needed.

Other behaviour is being pinned in other job tests. Order detail shows the pay time and the city once. An after-sale request with the default type 退货退款 is accepted. The invitation shows group progress. Third-level classes list goods, and search results carry 同城/全部 counts. The app fixes behind those need a look when I touch the related screens.

The tests should pin exact visible strings, because users read those: "2人团", "全部商品(3)", "享途自营". The coupon test should prove the same 我的优惠券 instance updates after returning, since checking a freshly opened list would pass even if nothing refreshed.